NavActions builds its navigation actions on the unclear m1.NavAction and m1.ActionOnlyNavAction types. Callers that use the standard androidx.navigation API cannot pass these to a NavController without adapting them. The info bottom sheet and "learn more" actions should be plain androidx NavDirections.

Right now infoBottomSheetAction returns an ActionGlobalToInfoBSFragment typed as m1.NavAction, and learnMoreAction wraps R.id.action_global_defConDiscoveriesLearnMoreFragment in m1.ActionOnlyNavAction. The return types tie callers to that odd m1 layer and not to androidx.navigation. The rest of the package is moving the same way. NavActionFactory and the generated action classes such as ActionGlobalToInfoBSFragment and ActionGlobalAppDetailFragment now implement or return NavDirections. So I switch both methods to return NavDirections. For the argument-free action I use ActionOnlyNavDirections, which carries only the action id and no Bundle. That keeps the existing comment true. Only the types change; the same id and the same five string arguments go through.

I could keep m1.t as a bridge, since it now extends NavDirections. But returning the androidx type directly is simpler and matches the other factory. Any caller that assigns these results to m1.NavAction still needs a look, because it will no longer compile. A test should check that learnMoreAction's getActionId equals the learn-more action id and that its arguments are empty. It should also check that infoBottomSheetAction yields a NavDirections whose arguments contain the given strings.